In Fire2Entity's hit handling, the pattern variable for the projectile's owner is called livingEntity1. It sits next to livingEntity, the entity being hit, so the damage call is hard to read and the two are easy to swap by mistake. Rename it so the owner is plainly the owner, and keep behaviour exactly as it is.

When the projectile hits a living target that is not a Player and does not have the Nagisa effect, it spawns a particle ring. It then checks whether m_19749_() is a LivingEntity, binding it as livingEntity1. If so, it damages the target with a BlueArchivesDamage source built from that owner, for half the owner's m_21233_ value. The projectile ends with m_146870_() whether or not the owner check passes. The trouble is purely a naming one. livingEntity and livingEntity1 differ by a single digit, and in the damage line one is the victim and the other supplies both the damage source and the amount. A reader can easily misread it, or a later edit can swap them.

I'll rename the binding to owner and update its two uses in the damage call. Nothing else is touched. The particle ring, the skip conditions, the 0.5F factor and the unconditional discard all stay the same. The pattern variable is scoped to that if block, so no other code depends on the old name. The nearby comment already speaks of the owner, so it now matches the code. RabuEntity has the same problem with entity1, which is the damage source's attacker. Renaming that one to attacker is the parallel cleanup. No test needs to change, since nothing about behaviour differs.